The badge list screen is typed against a binding class, ActivityBadgeListBinding, that is specific to that screen. Its layout is now meant to use a shared refresh-list binding that other screens also use. The screen should use that shared binding so it compiles and stays consistent with them.

Right now BadgeListActivity extends HiltBadgeActivity parameterized with ActivityBadgeListBinding and imports it from a databinding package. It still passes R.layout.activity_badge_list as layoutResId. The binding type is moving to the shared RefreshListBinding3 under app.databinding. So I need to change the import and the generic argument on HiltBadgeActivity. Adding an alias or keeping both types would only leave two names for one layout, so I'm not doing that.

The main risk is that the binding class and the layout resource could stop matching. The layout id stays activity_badge_list, so I still need to confirm that this layout actually generates RefreshListBinding3, or that the base class inflates it in a way that doesn't care. I also need to check every access on binding in this file, such as the list and refresh views, to make sure those view ids exist on the shared binding. A test should at minimum launch the activity, confirm the list renders, and confirm pull-to-refresh still reaches the RefreshListener.